Showing a progress dialog from a fragment currently takes a differently named call depending on whether the message is a string resource id or text. This split is confusing and easy to get wrong. Callers should use one consistently named call for both cases.

Right now this fragment calls showProgressRes with a string resource id and a cancelable flag: R.string.recitation_music_loading before the download starts, and R.string.submitting_data before submitMessage. The "Res" suffix exists only to mark that the argument is a resource id. Probably the base fragment also has a showProgress that takes text, so there are two names for one job. The cleaner fix is to let showProgress accept the int resource id as an overload and drop the separate name. Adding a third wrapper or converting ids to strings at each call site would be noisier.

Every caller across the fragments has to move over at the same time: the school, CRM, homework and registration screens among them. The message and the cancelable flag must stay as they are. A check should confirm that the int overload resolves to the resource-based dialog, with the same text and the same cancelable behaviour, and that no showProgressRes call remains in the codebase.